The tablet column layout code gets its background color through the aggregate `com.facebook.R` resource class. It should use the color-specific resource holder that the rest of the build now exposes, so the class compiles and resolves `fbui_tab_background` the same way other updated modules do.

Right now `TabletColumnLayoutManager.applyColumnStyle` imports `com.facebook.R` and reads `R.color.fbui_tab_background` to build the `ColorDrawable` it sets as the background of the `RefreshableViewContainer`. The other files moving with this one probably switch resource references to the per-type `R$color` holder. If so, the nested `R.color` access here would no longer match them, and it may fail to resolve. The fix is to import `com.facebook.R$color` and reference the constant directly.

I keep the scope narrow. `R.color.fbui_tab_background` is the only resource reference in this class that needs touching, so only the import and that one reference change. `getColor`, the `TypedValue` theme resolution of `columnStyle`, and the remaining layout logic stay as they are. I still need to check that no other `R.` member, such as a dimen or id, is used elsewhere in the file, because dropping the `R` import would break it. A test should confirm that the container's background is a `ColorDrawable` whose color equals `fbui_tab_background` after `applyColumnStyle` runs.